Simplify how BrandHeaderViewHolder keeps its brand-items observer in step with attach and detach. Today it tracks by hand whether it is observing, and that state can drift from what the LiveData actually has registered. The header should still re-observe on attach and stop on detach, with less bookkeeping. The code comment should explain why attaching again is harmless.

The view holder observes `viewModel.brandItems()` in its constructor using the host FragmentActivity as owner. It removes `itemsObserver` in `onViewDetachedFromWindow` and observes again in `onViewAttachedToWindow`. An `observingItems` flag guards the re-observe, so it only runs after a detach. That flag copies state the LiveData already holds. LiveData treats a second `observe` call with the same observer and the same owner as a no-op, so the guard adds nothing and is one more thing that can go out of sync.

I plan to drop the flag and call `observe` on every attach without a condition, keeping `removeObserver` on detach. The first attach after construction then just re-registers the existing binding, which does nothing. One edge case: if `findActivityContext` returns a different activity later, LiveData throws because the same observer is bound to another owner. That is probably unlikely for one itemView, but I should check it. I will update the comment to state the no-op rule. A test should confirm that repeated attach and detach cycles leave exactly one active observer and that items still reach `submitItems`.